In ComparePKAdapter's getItemView, the computed card width lives in a local named `w`, which says nothing about what it holds. Related code uses similarly terse locals. A descriptive name is wanted so the sizing logic reads clearly. Behaviour must stay exactly the same.

Right now getItemView inflates item_pk_history and computes 0.386 times ConstantCache.screenWidth(). It truncates that with toInt() and stores it in `w`. It then sets ViewGroup.LayoutParams with that width and WRAP_CONTENT height. The comment already explains the 38.6% rule, but the single-letter name makes the next line harder to read. I'll rename the local to `width`. It is the only use, so the rename touches just the declaration and the LayoutParams call. I'm doing the same kind of rename elsewhere: `l` becomes `sorted` in SearchDialogViewModel, and `bool` becomes `careState` in CardTalkHelper.

I'm not pulling the factor into a named constant or changing the truncation. That would go beyond a naming cleanup and could shift the pixel result. The expression and the conversion stay exactly as they are, so the width computed for any screen is unchanged. `width` inside getItemView probably shadows nothing in the class, but I still need to check. No test should change. An existing layout check, if there is one, should still see the same truncated width, for example 416 on a 1080 px screen.